The list adapters in CarUserTongChouListActivity and several similar activities cast every `holder.findViewById` result to `TextView` by hand. These casts are noise the IDE flags as redundant. We want them gone across the activities, with no change to what the lists show or how they behave.

In `onBindViewHolder` of CarUserTongChouListActivity, each of the six labels (tvInfoBtn, tvTitle, tvStatus, tvCarNo, tvOrderNo, tvTime) is looked up with `(TextView) holder.findViewById(...)`. `SmartViewHolder.findViewById` probably returns a generic type inferred from the assignment target. If so, the cast does nothing except add clutter and lint warnings. I need to confirm that generic signature before I drop the casts. If it returned plain `View`, removing them would break compilation.

The fix is to drop the cast and keep everything else as it is: the same IDs, the same variable names and the same click listener on tvInfoBtn. I am not moving to view binding or adding holder helpers, because that is a larger change than this cleanup needs. The same pattern shows up in MyTongChouHisActivity, YWHuZhuListActivity, BaiFangRecordListActivity, TuiTongListActivity, MyKHListActivity and TinYunHFListActivity, so I apply the same edit in each. A clean compile is the main check. A wrong widget type under an ID would fail at runtime either way, with or without the explicit cast.